The service and account job tests hardcode a fixed server address in expected static URLs, such as the video source and the agreement pages. Any change to the test server's address breaks them. Expected URLs should follow whatever base URL the test server actually uses.

Right now ServiceJobsTest registers media info with ShadowMediaPlayer.addMediaInfo under a literal address ending in /shop/static/video/1-2.mp4. ShadowMediaPlayer matches by DataSource, so once the app builds the video URL from the running test server's base, the literal probably stops matching. The player would then find no registered media, and the 60000 ms duration setup for the second tab wouldn't apply. AccountJobsTest has the same problem in its assertions on the xy.html and ysxy.html loads.

I'll build each expected URL from JobSupport.server().baseUrl() and add the path, rather than editing the literal to a new value, so the tests follow the server however it is configured. I still need to check that baseUrl() has no trailing slash, since each path here starts with "/". I also need to search the other test files for the same hardcoded prefix. The test should pin down that the app asks the player for exactly the server-relative URL, and that the media info is found when the second tab plays the video.